The enum verifiers for this package's message fields are spread across more than one holder class: some sit in EnumVerifiers, others in ConfigEnumVerifiers and SharedEnumVerifiers. Request's message info should take its verifiers from the one holder that every message in the package uses. That keeps lookups consistent and avoids duplicate verifier classes.

Right now Request's message info array points at ConfigEnumVerifiers for REQUEST_PRIMARY_VERIFIER, REQUEST_SECONDARY_VERIFIER, EVENT_VERIFIER and OPTIONS_VERIFIER. Settings2 already mixes the two holders, taking SETTINGS_VERIFIER from EnumVerifiers and the event verifier from ConfigEnumVerifiers. EnumVerifiers is about to gain all the verifiers that callers currently find in ConfigEnumVerifiers, with the same names and the same rule (any number at or above zero is accepted). So I only need to switch the class qualifier in Request. No field names, array positions or ordering change.

The positions in the Object[] matter, because the message info is read by index. I must keep each verifier in exactly its slot between the empty strings and the Request.class and Tag.class entries. Options, Event, Point2D, CounterSample2, DeviceInfo3, StatusReport2, MetricsSnapshot2, SettingValue and DiagnosticReport need the same qualifier switch. SharedEnumVerifiers references such as diagnosticKindVerifier in DiagnosticReport still need a look, since those names don't seem to be among the ones EnumVerifiers gains. A test should parse a Request whose enum fields hold nonzero values and check that the values round-trip unchanged.